The presenter injector for CompanyPatentActivity implements the unclear type `d.g_2` through a one-letter method `a`. It sets the presenter through `com.jess.arms.base.g_2.c`. These names are hard to read and do not line up with the injection API the rest of the activities are moving to. It should implement Dagger's `MembersInjector` contract with the usual method and helper names, keeping the same behaviour.

Right now `CompanyPatentActivityMembersInjector` implements `g_2<CompanyPatentActivity>`, imported from `d`. Its `create` factory returns that type, and its override `a(instance)` passes `presenterProvider.get()` to `com.jess.arms.base.g_2.c`. Nothing in the signatures says what these names mean. The other activity injectors (VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView) are being moved to `dagger.MembersInjector`, `injectMembers` and `BaseActivity_MembersInjector.injectMPresenter`. This class has to match them, or it will no longer fit the shared interface.

I'll import `dagger.MembersInjector` in place of `d.g_2` and change both the `implements` clause and the return type of `create`. The method becomes `injectMembers`, and it delegates to `BaseActivity_MembersInjector.injectMPresenter`. The behaviour stays the same: the provider is still asked once per injection. Callers that used `a(...)` or held a `g_2` probably need to be checked and updated. This class keeps its name without the underscore; renaming it would touch more callers, so I'm leaving it. A test should pin down that `injectMembers` sets the activity's presenter to the instance the provider supplies.